Screenshot writing is shared by every test through the common test base, but only the start test, which the README runs to produce the launcher screenshot, really needs it. The sky test also writes one as a side effect. Screenshots should come only from the start test, and the base should stay lean.

Today the abstract AppTest holds a static, package-visible screenshot(Activity, String). It draws the decor view into an ARGB_8888 bitmap and writes target/screenshots/NAME.png. Its comment notes that it needs @GraphicsMode(NATIVE). StartTest uses it, and SkyTest calls screenshot(sky, "sky") partway through its flow. That SkyTest call is incidental output, not an assertion, so I'm dropping it. Once it is gone, StartTest is the only caller and the helper no longer belongs in the shared base.

I'm moving the method into StartTest as a private static with the same body. StartTest then needs imports for Bitmap, Canvas, View, File, FileOutputStream and IOException, and AppTest's imports for these probably go unused and need a look. StartTest already imports GraphicsMode, so the NATIVE requirement still holds where the helper lives. Once that's done, running StartTest alone should still produce its PNG, and the sky test should still pass with no screenshot step.